The key-building methods in the domain objects cast the result of every `fieldTypeMap().get(...)` lookup to `TypeInfo`. The map lookup probably already returns a `TypeInfo`, so these casts add nothing and clutter the code. They should go in this class and across the other domain objects that build keys the same way. The keys produced must not change.

In this class, each key field ("company", "dockey", "docnum") gets its `TypeInfo` from `this.fieldTypeMap().get(name)` with an explicit `(TypeInfo)` cast. Then `getType() == 2` decides whether the key value comes from `getData().toString()` or from the field's own `toString()`. The upper-case key names feed `_getLockKey`'s sorting, so the names and branching must stay as they are. The cast is redundant only if `fieldTypeMap()` is typed to return `TypeInfo` values. That is the assumption behind removing it, and it still needs a look at the declaration. If it returns a raw map, the code would not compile without the cast.

I'm removing only the casts, not reworking the lookup. I'm leaving null handling alone: a missing entry still throws a NullPointerException at `getType`, exactly as before. The same edit applies to the sibling domain classes that repeat this pattern, keeping them consistent. Behaviour is unchanged, so compiling is the main check. A test could pin down that `_getKey` yields the same COMPANY, DOCKEY and DOCNUM values for both type 2 and other types.